Two robustness problems in the GraphQL endpoint. First, when PostgreSQL restarts, the pooled connections it broke stay in the pool, so queries and the readiness check can keep failing after the database is back. The pool should notice dead connections and replace them, and how often it checks should be configurable. Second, a WebSocket query that waits on the database holds up every other query on that socket, because the database work blocks the thread that serves the socket. One slow query must not stall unrelated ones. Both are needed for the service to survive ordinary database operations.

Today `list` in the GraphQL router producer opens a Hibernate `Session`, runs a criteria query and returns the list directly on whatever thread called it. Over plain HTTP that may be a blocking route, but a WebSocket query under the Apollo protocol arrives on the event loop. So a query stuck behind a table lock blocks that event-loop thread, and nothing else on the socket moves until it finishes. The Agroal pool is built by hand in the startup task with only a max size, the JDBC URL and the credentials. It has no validator and no exception sorter, so a connection that a database restart has killed stays pooled and is handed out again.

For the threading, I have `list` return a `CompletionStage` that graphql-java can resolve asynchronously. I wrap the session work in `Vertx.currentContext().executeBlocking` with `ordered` set to false. If it were ordered, blocking tasks from the same context would still run one after another, and the second query would wait behind the first just as it does now. Making every handler a blocking route would probably not help, because the WebSocket handler runs on the event loop anyway. One assumption I need to check: `Vertx.currentContext()` must not be null, which holds while the data fetchers run on a Vert.x thread.

For the pool, I add Agroal's default connection validator and a `PostgreSQLExceptionSorter`. The validator runs in the background and removes dead connections. The sorter flags connections that raise fatal PostgreSQL errors so they are not reused. I drive the interval from `quarkus.datasource.jdbc.background-validation-interval`, keeping the familiar Quarkus name, and default to two minutes when it is unset. I pass that duration to `validationTimeout`, which I still need to confirm is the knob that sets the background validation period in this Agroal version. The class comment should now mention that broken connections are dropped.

The test setup has to set that property to one second, so a test can wait a few seconds rather than minutes. The recovery test first confirms that a Milestones query answers and that readiness returns 200. It then connects as the `postgres` user to the `postgres` database and calls `pg_terminate_backend` on every session attached to `test`, which is what a restart does to the pool. After sleeping past a few validation cycles, it expects readiness to be 200 again and the same answer as before.

The existing WebSocket test should prove that queries no longer block each other. While it holds an access exclusive lock on `milestones` in an open transaction, it sends query 3 (Milestones) and then query 4 (NodeInstances). It expects 4's data and complete messages to arrive first, while 3 is still waiting on the lock. Then it rolls back, and 3's data follows. The poll in `next` has a ten-second timeout, so if query 4 is ever blocked again the test fails instead of hanging.